The power monitor dialog does its Swing work on the wrong thread. Its background sampler updates the channel labels and repaints directly, instead of leaving that to the event thread. Closing the dialog is fragile too. The sampler is killed outright, and if the logging box is ticked but monitoring was never started, closing should still hand the power-monitor button back to the main view and let the sampler end. Both cases should be covered by tests so they stay fixed.

Today dataReadThread runs a while(true) loop. When the timer sets get_data to 1, it shifts the buffers, reads the hardware, writes an optional CSV row and repaints, all on its own thread. windowClosing ends it with drt.stop() and then sleeps 100 ms. If jCheckBox1 is ticked, it then waits and closes the log file. If logging was ticked but Start was never pressed, there is probably no log file to close, so the close path likely fails before the main view's buttons come back. The PowerView side now gives drt a volatile running flag, hands the per-tick work to the event thread and checks filewrite before closing. This test class has to pin both behaviours down.

For the threading test I install a RepaintManager whose addDirtyRegion records whether it is ever called while the current thread is power.drt. Any label change or repaint from the sampler reaches that method. I start monitoring, wait until dev1_ch1 reads "25000.000mA", then stop. The saved manager goes back in a finally block so other tests are not affected. The test then asserts the label value and that the sampler never dirtied a region itself. Checking the label shows the work still happens, just on the event thread.

The closing test ticks jCheckBox1 without starting and sends WINDOW_CLOSING. It asserts that jButton_PowerMonitor is enabled again, then waits for drt to stop being alive. This works because drt is reachable from the test, and it shows the loop really exits on the flag instead of being stopped.